The app's notification code, in the flash receiver, the overlay service, the settings screen and a few views, goes through a set of in-house wrappers in the `unnamed` package for colors, notification builders and dialogs. These wrappers add nothing over what the AndroidX support libraries already provide. Some classes use one wrapper name and others a differently named twin for the same job. We want these call sites to use the standard AndroidX equivalents directly. The notification must look and behave exactly as it does today, with the same colors, icons and labels. The point is less duplicated code to maintain and more familiar APIs for contributors.

Right now the flash receiver builds its custom RemoteViews notification by resolving colors through ColorHelper.getColor(context, id) and constructing the notification with NotificationHelper.Builder(context). The settings label is always black. The flash label turns HavelockBlue with the selected highlight icon when the "isFlashOn" preference is true, and black with the plain icon otherwise. The mode label does the same based on isOverlayRunning(context). Other classes do the identical work through ColorUtil and NotificationUtil, so there are two parallel homegrown layers. They probably only forward to the support library anyway.

The fix I'm going with is to call ContextCompat.getColor and NotificationCompat.Builder directly. Their call shapes match, a context plus a color resource id, and a builder taking a context. Because of that the edit is a straight swap of the import and the class name, and the branching logic is left alone. I considered consolidating the helpers into a single in-house class, but that keeps an indirection nobody needs. AndroidX already handles API-level differences for color lookup and notification building. NotificationCompat.Builder(Context) without a channel id is deprecated, but as far as I can tell it is what the wrapper effectively did. Passing a channel id would change the notification's behaviour on newer Android versions. I'd keep that out of this change and look at it separately.

Other places need the same treatment. The overlay service swaps ColorUtil and NotificationUtil, and the settings activity also moves AppDialog to AlertDialog and changes the type of its mBuilder field. The mode activity and the progress splash view drop their color helper too. The splash view sets its paint colors, disabled_gray and white, with the same call. The settings activity also calls ScrollUtils, which stays, but that call site needs to match the setUpScrollView name. Once every reference is gone, the old helper classes need a look to see whether they can be deleted or are still used elsewhere.

For testing, the receiver has to produce the same RemoteViews state as before. The label colors need to resolve to the same resource values for each combination of the flash preference and overlay running. The icons must match each state, and the notification still has to carry the small icon and custom content view. A quick build check should confirm no `unnamed` color or notification helper imports remain.